The My Page content list re-registers its empty-state handling every time its view is rebuilt, for example after returning from the back stack. The adapter outlives the view, so these handlers stack up: each adapter data change runs the same empty/content check several times, and the fragment holds ever more listeners. The same happens on the comment list, search history, talk comments and ranking honor users screens. Each screen should react to a data change exactly once, however often its view is recreated, so the empty state stays right and listeners do not pile up.

In the view setup path, probably onViewCreated, the fragment calls RecyclerViewUtilsKt.onChanged on getAdapter() with a callback. On an empty list the callback puts the ProgressView into empty mode, with a title only when emptyMessage() is non-null and a description from emptyText(). Otherwise it calls showContent(). The adapter seems to live for the fragment's lifetime, likely through a lazy delegate, but I should confirm that. Each time the view is recreated, a fresh observer joins the old ones, and nothing seems to remove them. So the handling runs once for every view creation so far.

The simplest fix is a per-instance boolean that lets registration happen only once. This is sound because the callback does not capture views. It resolves the ProgressView through findCachedView when it fires, so the first observer keeps working against whatever view is current. The other route is unregistering in onDestroyView. That needs the observer handle, and onChanged probably does not return it, so I would have to change the shared utility and every caller. The flag keeps the fix local. One edge case: if data changes while there is no view, findCachedView may return null, and the callback would fail on that. That risk exists today, and the flag neither adds to it nor removes it. In the Kotlin TalkCommentListFragment, I should check that progressView is also looked up at call time and not bound to the first view.

The same pattern appears in MyPageCommentListFragment, SearchHistoryFragment, TalkCommentListFragment and RankingHonorUserFragment, so each gets its own flag. A test should create the view, destroy it, and create it again on the same fragment instance. Then it changes the adapter data and checks that the empty/content logic runs once and the ProgressView state matches the item count.